The charity tests check the same thing in two places, with two hand-written versions: the chosen amount or period chips must each be drawn on a background colour that no unchosen chip has. Having two copies with slightly different wording risks them drifting, so that one test ends up checking less than the other. I want one shared check, used by both the one-off and the recurrent donation tests, that keeps exactly what each test asserts today.

Both tests split the RadioThumb views under a root into chosen and others using isChecked, then compare colorBehind. The one-off test requires exactly one chosen chip and that no other chip matches chosen[0]. The recurrent form test requires two chosen chips and that none of them shares a background with any unchosen chip. When the count is one, these two conditions are the same. So I can write the general form once, in a private helper that takes the root view and the expected count, and both call sites keep their meaning. The root has to be a parameter because the one-off test searches under root(charity) while the recurrent test searches under form.window.decorView. I am keeping the helper private to this test class because only these two tests need it. If other screens later need the same check, it can move to the shared test utilities, where box() already handles a similar concern.

The exact-count check still catches a chip that fails to become chosen, or an extra chip that stays chosen. Chosen chips are not compared with each other, so the amount and period chips may share a colour, and that is intended. An unchosen chip with the highlight colour makes the check fail. The tests' behaviour should not change: the check should fail if the number of chosen chips is wrong or a chosen chip's background matches any unchosen chip's, and pass otherwise.